Reverting install4j files on macOS can crash when one of the backup directories is missing or cannot be listed: the restore loop hits a null array and throws. The revert should skip such roots and keep going. A redundant getter call in the update path also needs tidying.

In revertInstall4JFiles I walk each entry in backupRoots and call listFiles with a filter for names starting with "backup.". File.listFiles returns null, not an empty array, when the root doesn't exist, isn't a directory, or an I/O error occurs. The for-each then dereferences null and throws a NullPointerException. That aborts the whole revert, so files in later roots that could have been restored are never copied back. I'll treat a null result as "nothing to restore" by iterating over an empty array instead. I'd rather do that than add a separate existence check, because listFiles can still return null for a directory that exists but can't be read. A test should run the revert with one root missing and one holding a "backup.x" file, and confirm the second file is still restored.

In the update path I already hold the file in uninstallInfoPlistManagerFile, captured right after load. The exists check calls uninstallInfoPlistManager.getFile() again, so I'll switch it to the local variable. That keeps the check consistent with the key put into fileReplacements. prepareSettingsManageForUpdate probably doesn't change what getFile returns, but that still needs a look.